The push-token test reads the backend replacement's store file directly through a private helper. Other new job tests (library shelf, book detail) need to read the same per-user record from that store. The reading should live in one shared place in the test support code so every test looks up a user's backend data the same way and no test keeps its own copy.

Right now PushJobsTest has a private backendPushId that builds the store path from the "backend.data" system property, falling back to target/start/backend-data. It returns null when store.json is missing. Otherwise it parses the file, takes the user's object under "users", and returns its pushId. The library tests need the same user record but want its "shelf" array, and the book-detail tests will probably want other fields. So the helper that only returns pushId is too narrow. I'll move a function into the shared start package that returns the whole user JSONObject, or null when there is no file or no entry. Each caller then picks its own field.

PushJobsTest then calls that shared function and reads optString("pushId") through a safe call. It also drops its now-unused File and JSONObject imports. The null handling keeps the until loop polling while the file or the user entry is absent, so the behaviour stays the same. The test still pins down that the token from onNewToken ends up as the user's pushId in the backend store.